When I tap the monthly or yearly repeat option on the sender status screen, the option doesn't appear checked even though the choice is meant to be recorded. The selected button should show as checked right after tapping, so the screen matches what will be saved.

Right now, when the repeat_monthly or repeat_yearly view is clicked, the handler calls setRepeatType(1) first and only then sets the profile's monthly and yearly flags. Repeat type 1's view update checks the button for whichever flag is set. Since the flags are still stale at that point, the refresh probably checks the wrong button or none. The flags are written afterward, but nothing refreshes the view again, so the radio state lags behind the profile.

The fix is to set the flags first (monthly from checked with yearly false, or the reverse) and then call setRepeatType(1), so the view update sees current values. This seems better than adding a second refresh or checking the button by hand, because setRepeatType stays the single place that syncs the UI. The other branch, which clears both flags, keeps its current order. A test should tap repeat_monthly and assert that its RadioButton isChecked before saving, and ideally do the same for yearly.